In MemberMentionedActivityCustom's friend-list callback, the error-path empty view is held in a variable called view1. Rename it to something that says what it is, so the branch reads clearly next to the other branch's view. There is no behaviour change.

In getFriendList's result handling, the else branch inflates R.layout.empty_net_unable into a local named view1. It then finds the refresh_net ImageView, whose click handler calls getFriendList(isRefresh) again. Finally it passes the view to memberAdapter.setEmptyView and calls loadMoreEnd. The sibling branch already uses a local called view. The name view1 probably exists only to avoid clashing with it, and it tells the reader nothing.

I'm renaming it to emptyView, since that is how the adapter uses it. The name is scoped to the else block, and every use is the inflate, the findViewById and the setEmptyView call. Those three are the only places to update. Nothing else in the file refers to view1.

Behaviour stays the same. The same layout is inflated, the same refresh listener is set, and the calls to loadMoreEnd and updateFriendsList(tempList, isRefresh) are untouched. A build check is enough, because there is no new logic for a test to cover.